The shuffled-word screen's ad code cannot be read or maintained. The banner, the interstitial shown before the match game, and their callbacks are written against types and methods with unclear names such as e3.h_2, n3.a_2 and j_2, with members like a(), b() and d(). Nobody can tell which callback does what. The screen should use the standard named Google Mobile Ads API and behave exactly as it does today. It should also import getTopicWords from its current location so it builds alongside the other game screens.

This activity has two ad paths. loadBannerAd creates a banner view and adds it to adViewContainer. It makes the banner visible up front, attaches a listener, sets the size from getAdSize, and loads a request. The listener hides the banner on failure and shows it on success. Separately, an interstitial is loaded with a placeholder unit id and kept in interstitialAd. showInterstitialAd attaches a full-screen callback and shows the ad. onDestroy, onPause and onResume forward to the banner. Every one of these goes through unclear single-letter types and methods, so reading the code means guessing which override fires when.

I work out the mapping from how each call is used. In the lifecycle methods, a() sits in onDestroy, c() in onPause and d() in onResume, so they become destroy, pause and resume. The banner's l(adError) hides the view and r() shows it, so those are onAdFailedToLoad and onAdLoaded. The builder chain e3.e_2.a_2().c() builds a request, so it becomes AdRequest.Builder().build(). The static n3.a_2.a(...) with a load callback becomes InterstitialAd.load with InterstitialAdLoadCallback. Its b(ad) stores the ad and a(error) clears it. On the full-screen callback, b(error) maps to onAdFailedToShowFullScreenContent, d() to onAdShowedFullScreenContent, and a() to onAdDismissedFullScreenContent. That last one is the only callback that calls startMatchGame, which matches the existing comment above it. Finally, ad.b(...) becomes setFullScreenContentCallback, d(this) becomes show, b(adRequest) becomes loadAd, and the field types become AdView and InterstitialAd.

I could leave the calls alone and add comments, but that keeps the build tied to names nobody can search for. The other game screens are moving the same way. WordGameNewForm already uses the named AdListener, AdRequest and AdView, and is switching to LoadAdError and AdRequest.Builder. GameHardForm is taking the same imports. So I follow that pattern here rather than inventing a wrapper. I use LoadAdError for load failures and the plain AdError only for the show-failure callback, because those are the parameter types the two callbacks take.

Behavior must not shift in the details. Only dismissal starts the match game. Failing to show and successfully showing both just drop the used ad, so a show failure does not start the game from here; I keep that as it is rather than quietly changing flow in a rename. The try/catch around resume stays. So do the NoClassDefFoundError and Exception catches in loadBannerAd, which hide the banner when the ads library is missing. The banner still becomes visible before loading, with the listener hiding it on failure.

The getTopicWords import also has to move. The other screens now import it through AssetData, so it probably lives under that object now, and this file has to match or it stops compiling. I should check the remaining call sites in this file and any other screens still using the old import, and check that the Google Mobile Ads dependency in the build is a version that provides InterstitialAd.load and FullScreenContentCallback.

For tests, I want to confirm three things with a fake or instrumented ad:
- When the interstitial loads, interstitialAd is set, and a load failure leaves it null.
- Dismissal nulls the field and starts the match game, while the failed-to-show and showed callbacks only null it.
- The banner ends up GONE after a load failure and VISIBLE after a successful load.

I also want to check that destroy, pause and resume reach the banner from the matching lifecycle methods.